The code that queues a spelling correction has two branches on whether a reason was found, and both build and queue exactly the same correction. The duplication reads as if the null-reason case were handled differently. It should be a single path, with behaviour unchanged.

Right now the method checks whether `reason` is null. In each branch it builds a `VariantSpellingsCorrection` from the item type, the original word, the corrected word, the speaking character, `reason` and `wereStandardisedFormsApplied`, then adds it to `queue`. The arguments are identical in both branches, so the condition does nothing. A reader has to compare the two blocks to see that. The comment above says that reason stays null when no headword and no standardised form changed the word, and that remains true and useful. I keep the comment and collapse the branches into one unconditional `queue.add`.

I could instead make the null case do something different, like skipping the queue or giving a default reason. But that would change what downstream consumers receive, and this is meant to be a cleanup only. Consumers still get corrections whose reason may be null, so a test should confirm that an unchanged word is still queued with a null reason. As part of the same tidy-up, the stage-character check elsewhere moves from a literal string to a shared constant on `TextContentItem`.